The goods detail screen has several stability and display problems. It can crash when the view is set up a second time, when a video finishes preparing after it was stopped, or when the collect button is tapped before goods data has loaded. Flash-sale countdowns keep running after the screen goes away and stack up on refresh. An hour count of exactly 100 is not capped to 99, and the capped value is then overwritten anyway. A failed collect or uncollect request leaves the icon in the wrong state. The location permission result also does not reach this screen.

This fragment mixes several independent flows, and each one has a specific fault. The setup code calls EventBus.getDefault().register(this) with no guard. EventBus refuses a second registration of the same subscriber, so re-running setup, probably when the view is recreated while the fragment instance stays alive, can crash. I will check isRegistered first instead of moving the registration. Where the matching unregister lives still needs a look, but the guard is correct either way.

The location permission is requested with ActivityCompat.requestPermissions on the activity, so the result goes to the activity and the fragment never hears about it. Calling the fragment's own requestPermissions sends the callback back here. I am also switching the code from BAIDU_READ_PHONE_STATE to PERMISSION_REQUEST_CODE_STORAGE. I need to confirm that the fragment's onRequestPermissionsResult branches on that constant and calls startLocation, because the name does not obviously fit a location request.

The countdown code creates a new countDownTimer each time the sale times are parsed and never cancels the previous one. A refresh leaves two timers writing to the same TextViews, and nothing stops them after the view is torn down. Their onTick callbacks then run against unbound views. I will cancel any existing timer before starting a new one, and also cancel it in the teardown method next to the videoView cleanup, before unbinder.unbind(). In the hours/minutes/seconds branch the clamp uses num > 100, so exactly 100 hours shows three digits. It should be num >= 100. The first branch also calls tvHours.setText(str[0]) unconditionally after the clamp, which overwrites the "99" and the null-checked value. That line goes, and tvMinute and tvSeconds are still set as before.

In the video prepare listener, the code may stop playback and set videoView to null, then immediately calls videoView.start(). That is a guaranteed NullPointerException on that path, so the start call needs a null check. In both collect click handlers the condition is goodsData.getSku() != null && !goodsData.equals(""). It dereferences goodsData before checking it, and comparing a data object to an empty string is never true. I will replace it with goodsData != null && goodsData.getSku() != null.

For collecting, the click handlers appear to update the icon and index_concerned before the request returns, and the onFail callbacks of AddCollect and the cancel call are empty. A failed request leaves the UI claiming a state the server does not have. I will add one small helper that sets index_concerned to the inverse of the collected flag and updates both icon/label pairs, the normal ones and the flash-sale ones. AddCollect's failure then restores "not collected", and the cancel failure restores "collected". The helper returns early if iv_concerned is null, because a late network callback can arrive after unbinding. I am relying on the four views being bound together, so one check covers them all.

Tests should confirm these points. Running setup twice does not throw. Refreshing sale times leaves one active timer, and destroying the view stops ticks. A remaining time of exactly 100 hours shows "99". Stopping the video during prepare no longer crashes. Tapping collect with null goodsData does nothing. A failed add or cancel puts the icon, label and index_concerned back where they were.